The bottom item binding still casts its views to the old custom widget types: section layouts, app image views and app text views. The item's layout now uses plain constraint layouts, a standard image view and styled text views. The binding has to match those types so that inflating the item no longer throws a class cast exception.

Right now the private ItemBottomBinding constructor passes the bindings array to the base constructor. The casts are SectionLayout for slots 8 and 1, AppImageView for slot 3, and AppTextView for slots 7, 4 and 6. Slots 2 and 0 are already ConstraintLayout, and slot 5 is DividerView. The argument order follows the base constructor, not the slot order, and I keep that order as it is. The item's views have moved to other types. The casts have to follow them: ConstraintLayout for slots 8 and 1, android.widget.ImageView for slot 3, which needs a new import, and StyledTextView for the three text slots. The DividerView cast stays.

Changing only the casts is not enough. ItemBottomBindingBase probably declares its fields and constructor parameters with the old types, so it has to change too, or the call will not compile. The layout XML also needs to declare the new widget types in these slots. Any code that calls methods only the old widgets had needs a look. A test should inflate the item and check that each bound field is an instance of the new type.